The sex-selection dialog that slides up from the bottom is meant to appear full screen, but the status bar stays visible while it is open. The dialog should actually take the full-screen window mode, so it looks consistent with the intended bottom-sheet design.

In onCreateDialog, ChooseSexDialog calls setFlags on the dialog window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that fall inside the mask, so it clears FLAG_LAYOUT_IN_SCREEN and never sets FLAG_FULLSCREEN. The fullscreen request is silently lost, which is why the status bar still shows.

The fix is to pass FLAG_FULLSCREEN as the mask too, so value and mask agree. addFlags(FLAG_FULLSCREEN) would do the same, but I'll keep the setFlags call to match the surrounding code. The side effect is that FLAG_LAYOUT_IN_SCREEN is no longer forcibly cleared. Since it was only being cleared by accident, that should be fine. Gravity, background and content view stay as they are. Other dialogs may use the same mistaken pairing and still need a look. A test should check that the window's attributes include FLAG_FULLSCREEN after onCreateDialog runs.